When a user right-clicks an image or link on the web page shown on the TV, the phone offers commands, but nothing on the TV acts on them. Choosing "openTab" should load the link in the shown page, "markAd" should add the image to the page's ad rules, and "downloadImage" should queue the image for download. All three must run on the UI thread.

The phone commands arrive off the UI thread, and DeferredTask is the existing carrier for work handed between threads. Its mode number says how target, first and second are read. Mode 3 handles a failed CJS site resolve, modes 4 and 9 apply a setting and show its answer, and modes 7 and 8 handle the radio UI style. No mode yet handles a web-page command, so I am adding mode 2: target is the MainActivity, first is the command name, and second is the http URL. Reusing this class keeps the command handling with the other thread-handoff cases instead of adding another small Runnable type.

Download should not depend on a page being shown, so "downloadImage" goes straight to MainActivity.queueImageDownload. The other two commands need activity.webSourceView. The page may have closed before the task runs, so when it is null I drop the command. With a view, "openTab" calls loadUrl and any other command falls through to addAdRule. That means an unknown command name is treated as "markAd"; I think that is acceptable for now, but it is worth a look. The class comment also needs mode 2 described. A test should check that each command reaches the right call and that a null view does not crash.